Screens built on the shared fragment base have to reimplement a lot of common behaviour, and several things are simply missing. Work started by a page cannot be cancelled when the page stops, only when it is destroyed. A page's background does not follow a colour theme change. Pages opened from the reader cannot tell they should take the reader's theme. Page views are not reported. Toolbar, status bar and menu-icon styling need hand-written code, and the load error page has no common host. The base should provide all of this, so pages stay consistent and the refresh page, bottom sheet and error-page helpers can build on it.

Today the base fragment does little beyond the basics. In onDestroy it unregisters from EventBus, cancels each Job in mAsyncRequests by iterating the live list, and then clears the list. Its ColorThemeChangedEvent handler only invalidates the view. dismissPageLoading just calls dismissLoadingDialog, which cancels the pending dialog and dismisses the shown one. Everything else a page needs is written again in each subclass. The refresh page, the bottom sheet and the new load-error-page extension functions are all growing features that assume the base offers more.

For cancellation, I move the loop into a public stopAllRequests and call it from onDestroy. I also call it from onStop, but only when stopAllRequestsOnStop returns true, and the default is false, so existing pages keep cancelling only at destroy. The loop now iterates over a copy of mAsyncRequests. Cancelling a job may run completion code that removes it from the list, probably, and iterating the live list could then throw. The clear at the end still empties the list either way.

For theming, the event handler delegates to an overridable updateThemedViews. When mBackgroundColorResId is a non-zero theme attribute, it repaints the view's background through Res.getThemeColor before invalidating. Zero keeps the layout's own background. followReaderTheme checks the hosting activity's intent first and then the arguments, both for "follow_reader_theme", so a page opened either way is covered. onPageLoad reports "page_load" with the class name and a new_page flag, but only for pages that implement TrackablePage and are added. That keeps analytics opt-in per page and avoids sending events from detached fragments.

The toolbar helpers go through the hosting activity. They guard on BaseActivity or a null toolbar and action bar, so a fragment in another host does nothing instead of crashing. Menu tinting happens in onPrepareOptionsMenu with textColorPrimary. It calls mutate() on each icon first, because icon drawables are likely shared and tinting them in place would leak into other screens. It is skipped when tinting is turned off or there is no context. replaceFragment uses the activity's showContent when this page is its content fragment. Otherwise it replaces within the parent view's container using commitAllowingStateLoss. One edge case needs care: a parent view with no id would make that replace fail, so callers in nested containers need a look. dismissLoadingDialog now forwards to performDismissLoadingDialog, so a page with its own loading view can override one hook. useLoadingView defaults to false. getLoadErrorPageContainer returns the root view when it is a ViewGroup and null otherwise, and the error-page extension relies on it.

Other parts have to keep up. BaseActivity must offer toolbarElevation, showActionBarWithoutAnimation, hideActionBarWithoutAnimation, setStatusBarColor, getContentFragment and showContent, and I still need to check which of these exist. The imports for ColorDrawable, Toolbar, NonNull and ArrayList also need a check alongside the new ones. R.drawable.v_cancel and v_back must exist. The public TAG field could clash with subclasses that declare their own TAG, so those need a scan.

Tests should pin down a few behaviours. stopAllRequests cancels every job and empties the list, even when cancellation removes entries. By default onStop leaves requests running. A theme change sets the background only when the attribute is non-zero. followReaderTheme is true from either the intent or the arguments. getLoadErrorPageContainer returns null for a non-ViewGroup root. onPageLoad sends nothing for pages that do not implement TrackablePage. Menu icons stay untinted after setMenuItemTint(false).